In the device screens GUI test, the local that holds the opened item teleporter screen is named `items`. That reads like an item collection rather than a screen, and it breaks the naming pattern of the neighbouring locals such as `teleporter` and `ejector`. Rename it to say what it holds, with no change to test behaviour.

The test opens several device screens one after another. Each one gets a local named after the device: `teleporter` for the teleporter screen and `ejector` for the magnetic ejector. The item teleporter screen is the exception. It is stored in `items`, even though it is an `ItemTeleporterGUIScreen`. The test then reads `button_import_config` and the `VY` field through that name. The name suggests a list of items, and it can be confused with the `put(1, remote(4, 5, 6))` slot handling just below.

I'll rename it to `itemTeleporter`. That keeps it distinct from the existing `teleporter` local, which it could clash with in meaning. Every use sits inside the short open/close block, so the declaration, the `click` call and the `assertEquals` on `VY` all need updating together. The assertions, the expected "5.0" value and the sequence of calls stay exactly as they are. The test should pass unchanged, and that is the only check needed.